The authorization item's binding for the overview screen cannot hand back its root ConstraintLayout. Code that only holds the binding, such as an adapter building a view holder, has no way to get at the item's view. The binding should expose its root like the other overview item bindings do.

Today ItemOverviewAuthorizationBinding keeps only authorizeBtn. Its constructor takes that one button. The bind path casts the inflated root to ConstraintLayout into rootView1, then drops it and returns a new binding built from the button alone. So nothing the class exposes leads back to the root view. Most sibling bindings, such as ItemOverviewStoryBinding, already store a public rootView field and can simply return it. This one cannot, because its constructor never takes the root.

I could add a root parameter to the constructor. That would break any existing callers, which still need a look. Instead I'll keep a private ConstraintLayout field and add an overridden getRoot that returns it. In bind, I'll set the field on the new binding before returning it, the same way ItemOverviewProfilesBlockBinding and ItemErrorBinding are being handled. The catch is that a binding created directly through the constructor, without bind, has a null root even though getRoot is marked @NonNull. A test should inflate or bind a real root and check that getRoot returns that same ConstraintLayout instance. It should also check that a missing authorize button still throws the NullPointerException naming the missing ID.